The search field's text watcher still reaches the search screen through the old member names, so it no longer fits the reworked search screen. Typing should still show the clear icon and empty the suggestion list, and clearing the text should hide the icon and reset the results.

The text watcher casts textLengthListener to SearchFieldListener; that cast throws if the listener is anything else. When the length is above zero, it shows a clear icon, takes the adapter's items and, if they are not null, notifies the adapter that that range was removed. At zero length it hides the icon, calls a cleared callback on the screen and passes the screen to AppUtils.handleEmptySearch. All of this goes through listener.screen, using clearSearchView, searchTypeAdapter and onSearchTextCleared. The listener probably now holds the search activity under activity, with crossIconView, suggestionAdapter and clearResults. So this class needs to point at those members.

I keep the logic and control flow as they are and change only the references. No adapter or callback layer is needed, because the listener already exposes the activity directly. I still need to check that handleEmptySearch accepts the activity's type and that the activity's adapter is still a SearchTypeAdapter with an items list. A test should cover two cases. Typing a character shows the cross icon and empties the suggestions, including when items is null. Deleting back to empty hides the icon and clears the results.